After the user picks a birth date and taps Next, the app shows a progress screen while it waits for a push-service registration ID. If that ID never arrives, nothing tells the user what went wrong. Within about ten seconds the user should see a dialog reading "Daily Astrology Dashboard cannot connect to server, please try again later", and the app should not move on to the next screen.

Today DateSelectionTest only covers the happy path. Picking a date, pressing Next and getting a GCMIntentService.regid leads to HoroscopeSelection with the sign extra "Aries". Nothing pins down what ProgressBarScreen does when the push service stays silent. I want a test where I open the date picker with openAndPick(3, 21), click R.id.Next, open ProgressBarScreen with the resulting intent, and then never supply an ID. The screen's timeout then has to raise an AlertDialog. The exact message text should be asserted, and Phone.nextActivity() should be null so that no navigation follows the failure.

The screen's timeout probably runs on a handler or background thread, so I can't assert right away. I'll poll up to 120 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, and the loop stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. That gives the ten-second timeout some margin without hanging forever. A related test in SubscribeTest covers the paid-subscription progress screen with a different message, and I should keep the two texts distinct. I still need to check that ProgressBarScreen actually shows this dialog when the ID doesn't arrive, and adjust it if it doesn't.